Renaming a product group in the groups catalogue fails when the new name contains an apostrophe, such as "D'Renombrado". The same happens with an apostrophe in the SEO description, keywords or robots text. The save should succeed and store exactly what was typed.

Today the update in the groups catalogue builds its UPDATE statement by pasting `Campo2.getText()` and the three SEO text fields straight between single quotes. The name is pasted a second time inside the `convertirUrlAmigable('grp ...')` call. A single apostrophe ends the literal early, so the statement is malformed. The catch block prints the exception and returns false, and the rename is lost. A backslash in the text is probably read as an escape by the database, so it would also change what gets stored.

The statement already binds `IMAGEN` and `IMAGEN_GRANDE` as `?` parameters, so binding every text field would also work. That means reworking the whole concatenated statement and its parameter indices. I'd rather keep the change small. I'll add a private `escaparSql` helper that doubles backslashes first and then doubles single quotes. Doing the backslashes first does not matter, since doubling quotes adds no backslashes to double again. I'll apply it to all four text fields and to the name inside `convertirUrlAmigable`. `Campo1` and the other values are left as they are. The test should rename a group to a name with an apostrophe and assert that the stored `nombre_producto_familia` matches it character for character.